FordCarEnhancedMemoryManager does explicit boxing and unboxing by hand when it works with its collections of property IDs. It calls `.intValue()` on values taken from the `Integer` iterators and wraps `Integer.valueOf(...)` around the argument to `contains`. This is noisy and unidiomatic. The code should read as plain modern Java, with no change in behaviour for callback registration, unregistration or `setProperty`.

Right now the three loops that register and unregister callbacks pull each element from an `Iterator<Integer>` and call `.intValue()` on it before passing it on as an `int` property ID. `setProperty` checks `mEnhancedMemoryPropertyIds.contains(Integer.valueOf(propertyId))` before calling `setIntProperty` with area 0. None of this is wrong. It is only the explicit form of what the compiler already does through auto-unboxing and autoboxing. I want the idiomatic form: assign `iterator.next()` straight to an `int`, and pass `propertyId` to `contains` as is.

Behaviour should stay the same. Unboxing through assignment still throws on a null element, just as `.intValue()` does, so a null in either set fails the same way. For `contains`, the parameter type is `Object`, so the `int` is boxed to an `Integer` through `Integer.valueOf`. Equality against the stored `Integer` values matches the explicit call. I am keeping the `Iterator` loops rather than turning them into enhanced for-loops, so the edit stays minimal and the structure inside the synchronized sections is left alone. No other code has to change. A test should confirm that registering a callback still registers every enhanced-memory property ID with rate 0.0F, and that unregistering removes each one. It should also check that `setProperty` writes only for IDs in the set and ignores all others.